Rack layouts whose roles have only a Y position variable, with no X position state variable, break the rack controller and the case positioning. Such single-column racks should load and position normally, and a missing X coordinate should be treated as the first column.

Today the rack controller assumes every role has both an X and a Y position variable. The check for whether positions are still uninitialised reads the first role's X variable. setupRolesPostLoading also reads X for each role and passes its value straight to StateValueUtils.getInt. In a model with no X variable, getPosVar probably returns null, so both spots fail. The same assumption sits in BaseCase, in getPosition and in the X-matching step, so those need the same fix.

I plan to switch the initialisation check to the Y variable, which every role still has. Per the existing comment, all variables initialise together, so checking Y works as well as checking X did. Where X is read, I treat a null variable as column 1 rather than changing getPosVar itself, so other callers keep their current behaviour. A test should cover a rack with only Y variables. It should confirm that roles load, that slots match Y with X set to 1, and that the init check still reports correctly.